The chart detail screens, including the profection detail screen, show a profile's birth place and current place by joining country, province and city through a separate place helper. The other profile-reading rules, such as whether mainland summer time applies to a birth time, live elsewhere. All the chart screens should read a profile's place from the same shared astro utilities that hold those rules. The display must stay as users expect. A province is named only once when it repeats the country, as with 北京市. The place shows blank unless all three parts are present.

Right now this activity fills archives_info_birthloc_text and archives_info_nowloc_text by calling PlaceUtils.joinPlaceParts. It passes the birth country, province and city for the first field and the live ones for the second. The profection, firdaria and astro detail screens all format places this way. I want the place rule to sit with the other profile rules, the ones the chart screens use for place and birth time, in AstroUtils under com.calsaro.gpt.utils, so there is one helper to maintain and test.

The catch is a name clash. This file already imports AstroUtils from view.astrolable.astrolableView.utils and uses it for getBaseSettingInfo and buildSignTitle. I can't also import the utils-package AstroUtils by its simple name. I'd rather not rename or alias the existing import and touch unrelated calls. So I'll write the two joinPlaceParts calls with the fully qualified com.calsaro.gpt.utils.AstroUtils and drop the PlaceUtils import, which becomes unused here. AstroDetailDataActivity already spells these classes out by full name, and FirdariaDetailDataActivity needs the same treatment. Whether PlaceUtils still has other callers, and can go away, is something I still need to check across the project.

The behaviour to pin down is what the screens already promise users. When province equals country, as with 北京市, 北京市, 朝阳区, the result is "北京市 朝阳区". A normal place comes out space-separated, as in "中国 广东省 深圳市". Any missing part, such as a null province, gives an empty string rather than a partial place. A Robolectric test against the utils AstroUtils should assert those three cases. It should also cover isDaylightSavingTime: true inside the 1986–1991 mainland windows, including a null place, and false for Hong Kong, for a date outside the yearly window, and for 1985 and 1992.